Pressing back while a recording is in progress on the home screen should bring up the exit flow. Today it does not work reliably, because the exit handler is handed a view taken from the wrong binding type. The exit flow needs to work during recording so users can leave cleanly.

In UiTask's back handling, when fragment.isRecording is true, the code casts fragment.binding to LottieCardBinding and passes its rootLayout to AdsHandler.handleExit together with fragment.activity. The fragment's binding is probably a FragmentHomeBinding and not a LottieCardBinding. If so, that cast would throw on back during recording, or at best give a view that does not belong to this screen. When not recording, back sets the bottom navigation on ScreenRecordingActivity's MainBinding to R.id.moreFragment. That path needs no change.

The fix is to cast to FragmentHomeBinding and pass its root to handleExit. I also swap the LottieCardBinding import for FragmentHomeBinding. I should check that nothing else in the file still uses LottieCardBinding before dropping its import. A test should press back during recording and confirm that handleExit gets the home fragment's root view with no ClassCastException. It should also press back when not recording and confirm the bottom navigation still switches to the more tab.